When wallet data arrives, the item type of each sign-in reward drop (last month, this month and next month) is decoded against the item rarity enumeration. The reward's item type therefore comes out wrong or falls back to a default. Reward drops should get the item type the server sent, so sign-in rewards show and behave as the correct item.

In each of the three sign-in reward blocks of WalletData (lastMonth, thisMonth, nextMonth), the loop reads an int per RewardDrop and stores it in battleUnit.itemType. The ordinal is mapped through ItemRarity.getCachedValues(), with ItemRarity.DEFAULT as the fallback. The field is named itemType, and the ordinal describes a type, so the wrong enum is being indexed. The bound check and fallback then apply to the rarity table's length, not the type table's. I will switch all three sites to ItemType.getCachedValues() and ItemType.DEFAULT. The guard stays as it is: value must be at least zero and below the array length. This matches how related messages decode item-type ordinals.

I am keeping the per-field decode inline instead of adding a shared helper. The other message classes also decode inline and are being corrected at the same time, so a helper would be a separate refactor. I still need to confirm that RewardDrop.itemType is declared as ItemType, because if it is not, this will not compile. A test should feed wallet bytes with known type ordinals for each month. It should assert the matching ItemType values, check that an out-of-range or negative ordinal gives ItemType.DEFAULT, and check that a valid type ordinal beyond the rarity count is no longer clamped.